The file vault tests check the same thing twice. One test checks that the vault key still works after the activity is gone. A second test checks that a key which briefly cannot be read is kept, and it ends with the same reopen from a fresh Dart side. I want one test that covers both cases, so the suite is shorter and each behaviour is still checked exactly once.

`vaultKeyOutlivesTheActivity` encrypts, builds a new `DartSide`, opens `sealed` with `maxBytes` 3000 and compares the bytes with `plain`. `vaultKeyThatCannotBeReadForNowIsKept` encrypts too. It then moves `vault.key` aside to `vault.key.aside` and puts a directory in its place, so the open call cannot read the key. It checks that this call answers "error", puts the file back, and opens again from a new `DartSide` with the same bytes check. The end of the second test is the first test almost word for word. The only difference is the failed read in the middle. Keeping both tests means the setup and the final check are written twice.

I will add the failed-read steps to the first test, just before its final reopen, and give it a new name that covers both cases. Then I will delete the second test. The reopen still comes from a fresh `DartSide`, so "outlives the activity" is still checked, and it now also shows the key survived the error. A short comment will say what the one-call failure is meant to test. The new test has to show two things: the call made while the key is unreadable answers "error", and the next call after the file is restored returns the original plaintext. That second check is what shows the key was not replaced or thrown away.